The invite-bonus screen's binding class is hard to read. Several local variables and parameters start with a capital letter, such as the recycler view model, its observable holder and the swipe listener holder. In Java that makes them look like type names. The unwrapped listener also has an awkward name. The class documentation and inline comments repeat these odd names, so the confusion carries into the explanations too. I want the names to follow normal Java conventions and to make clear which values are observable holders and which are the values inside them. Binding behaviour must stay exactly the same.

Today `executeBindings` in `InviteBonusActBinding` declares locals named `VmField`, `Vm`, `Listener` and `ListenerGet`. The change handlers `onVmChanged`, `onVmFieldChanged` and `onListenerChanged` take parameters named `Vm`, `VmField` and `Listener`. The class Javadoc describes the `mDirtyFlags` bits with the same capitalised labels, and the comments inside `executeBindings` use them as well. When I read a line like `Vm.items` or `Listener.get()`, it looks like a static access on a class. `ListenerGet` describes where the value came from, not what it is.

The fix is a pure rename. `Vm` becomes `vm` and `VmField` becomes `vmField`. The observable swipe holder becomes `listenerField`, and the unwrapped `SwipeListener` becomes `listener`. One obvious alternative is to lower-case `Listener` to `listener` and leave `ListenerGet` alone, but that keeps the awkward name and gives the holder the plainer name. I would rather pair the names the same way as `vmField`/`vm`: the `ObservableField` gets the `Field` suffix and the value it holds gets the short name. With that pattern, a reader can see at the call to `BindingAdapters.setSwipeListener` that it receives the unwrapped listener, not the holder.

The control flow must not change. The masks stay as they are: 0x1ff for the outer check, 0x127 for the ctrl → vmField → vm → items chain, 0x123 for type, padding and clipping, 0x1e8 for the bonus amounts, and 0x130 for the swipe listener. The `updateRegistration` calls keep their slot indices 1, 0, 2 and 4 and their order relative to each read. Only the variable passed in gets a new name. The null checks keep their meaning: a null `ctrl` leaves `vmField` null, a null `vmField` leaves `vm` null, and so on down the chain. The adapter call still gets `itemView` and `items`.

There are a few edge cases. Before renaming, I need to check that the class has no field named `vm`, `vmField`, `listener` or `listenerField`. If one exists, the new locals would shadow it and could quietly change which value a later line reads. The locals are only read inside `executeBindings`, so as long as every use in that method is updated together, nothing else sees them. The parameters of the three change handlers appear to be unused in the bodies I'm touching, since each handler just switches on `fieldId` and sets dirty bits. Renaming them should therefore have no effect, but I'll confirm nothing in those bodies refers to the old parameter names.

The documentation has to move with the code. The Javadoc listing of dirty-flag bits should use the new names: vm for 0x1, vmField for 0x2 and listenerField for 0x10, with the other entries left as they are. The comment above the chain read should mention vmField and vm, and so should the comment above the adapter rebind. If the comments kept the old spelling, they would point at names that no longer exist. As far as I know no other file refers to these locals. A project-wide search for `ListenerGet` is a cheap way to confirm that.

To test this, the class must compile, and whatever exercises this binding must behave as before. The key behaviours are these: when `ctrl.viewModel` is replaced, the old view model is unregistered and the new one is followed. A change to `items` alone still rebinds the adapter without re-reading type, padding or clipping. The swipe listener passed to the swipe layout is the value held in `ctrl.swipeListener`, not the `ObservableField` itself.